Robolectric tests leak state into each other. A later test can receive a network reply or a login result that belongs to an earlier test, because the application's request queue keeps running after that test ends. Remote-config values cached by an earlier test are also carried over. Each test should start clean, the way a fresh process on a phone does, so that results are reliable.

In the test application's setup I already reset statics such as PlaybackState.currentState and currentTrack. I also reset androidx.startup and WorkManager. RemoteConfig is missed: cachedConfig and each setting's loaded flag stay from the previous test. The next test then reads config the way the last one left it, not from its own preferences. I'll null cachedConfig and mark every entry of allSettings as not loaded. The config then stays empty until it is loaded again.

The bigger leak is on teardown. Robolectric keeps the process, the main looper and statics like ProfileManager and AuthManager.instance. onTerminate currently only stops the StandIn stub servers. The Volley requestQueue keeps its threads, and a reply already posted to the looper can land in the next test. In onTerminate I'll call cancelAll with a filter that accepts every request, then stop the queue. Cancelled requests drop their pending delivery. I'll guard against a null queue, because a test may never create one. The AuthenticationActivity test also needs to wait for the silent login round to finish, since until then AuthManager answers a PIN login with that round's outcome. A test should show that no callback from a previous test fires in a later one.